The VIOP order-modify presenter no longer builds against the updated shared trading APIs. The order-type repository, the VIOP order and validity type enums, the trade-options helper, the daily-order model, the approval entity used by the confirmation summary, and the modify-view interface have all changed their names or how they are accessed. The stock modify, condition-order and daily-orders screens have already been moved over. I want the VIOP modify flow to compile again and to behave exactly as it does now: the same type narrowing, the same validation messages, the same change summary and the same request values.

The presenter drives the screen for modifying a VIOP order. The order may come from a daily order or from an advance order item. It reads the available order and validity types from the repository as properties. It defaults to a limit order with day validity. For a market order it narrows validity to fill-and-kill and fill-or-kill and hides the price input. It shows the expiry date only for dated validity. When the trade-options helper asks for confirmation, it builds an approval entity listing the differences from the original order. Every one of those touchpoints now refers to a name or access style that has changed elsewhere, so the class stops compiling.

The cause is a rename across the shared layer, not a logic problem. The repository exposes its lists through getter functions, and the confirmation check is a function call, not a property. The daily order exposes its price as a property. The VIOP enums use their short Turkish codes. The updated condition-order presenter already uses PYS, LMT, KIE, GUN and TAR. The approval entity's named arguments are now priceType, subEntities, isInChain, showAmountView and chainOrderDegree. The view interface this presenter should depend on is OrderModifyView3, which offers showConfirmDialog, showSymbolCode and setChainOrderDegree2. The null and zero checks on quantity and price become extension calls on the values.

I could add aliases or small adapter properties so the old names keep resolving. The other presenters were migrated by renaming call sites directly, though, and a shim layer would leave two vocabularies for the same enums. So I follow the same pattern here and rename in place, keeping every condition and branch as it is. ErrorConsumer no longer infers its type argument at this call site. The daily-orders presenter spells out Throwable. Here I pass Any, which a Throwable error consumer should still accept. I'll check the subscribe signature to confirm it.

The mapping needs care where order carries meaning. In the market branch, the first validity in the narrowed list becomes the selected one. So the entry that replaces FILL_AND_KILL, which is probably KIE, must stay first, and GIE must stay second for FILL_OR_KILL. MARKET_TO_LIMIT corresponds to PYSLMT and keeps using the full validity list. The narrowing for an original market order that is not dated must still offer only PYS. The setup comment names MARKET and DATED, which are now PYS and TAR, so it needs updating too. The dated checks must still compare expiry dates as formatted day strings in two places: the summary and updateSubmitState. Otherwise a change only in time of day starts enabling the update button.

The summary's labels use dailyOrderType.name and dailyOrderValidityType.name. The original-order header uses dailyOrderType.name, and the narrowed order-type option uses PYS.name. After the rename those names become the short codes. I'll check whether that is acceptable display text or whether those spots should use a display label instead. The request still sends orderType.key and validityType.key. It sends the price only for limit orders and the formatted date only for dated validity, and those keys should be unchanged by the rename.

Tests should pin down the following. The default type and validity are limit and day. Selecting a market order offers exactly the two fill validities, in the same order, selects the first, and hides the price. A non-dated market original is restricted to market only. Missing quantity and a missing limit price give the two existing Turkish messages. Update is enabled only on a real change, with same-day expiry differences ignored. The confirmation path reaches showConfirmDialog with the changed fields, and the no-confirmation path goes straight to modifyOrder with the same keys and price as today.